The ZentaTix logger verbosity is decided separately in ZentaTixInteractor and in the Tagco tracker, each by reading the app's debuggable flag itself. Both should follow the project's single notion of a debug build, so logging stays consistent and is defined in one place.

Right now ZentaTixInteractor's init reads context.applicationInfo.flags and tests ApplicationInfo.FLAG_DEBUGGABLE. If it is set, it passes Log.VERBOSE to Logger.setDebugLevel; otherwise it passes Log.ERROR. TagcoTracker repeats the same check against CarrefourBankApplication.appContext. That is two copies of an environment decision. I want both to ask the shared EnvironmentUtils.isDebugBuild() instead. I could write a small helper local to this package, but that would only add a third definition of "debug". Whether isDebugBuild is built on the same manifest flag or on something else, such as BuildConfig, probably needs a look, because a difference would change which builds log verbosely.

The VERBOSE/ERROR choice itself stays the same. The consent-gated construction of ZentaTix from siteId, containerId and context is untouched. After the switch, the ApplicationInfo import goes and the EnvironmentUtils import comes in, in both files. A test should pin down that the level follows isDebugBuild(): VERBOSE when it returns true, ERROR when it returns false.